When a native ad slot among the first few is bound again while its ad is still loading, for example during fast list scrolling or a rebind, a second ad request goes out. When both requests return, duplicate ad views pile up and the slot-to-view mapping goes wrong. Only one native ad request should be in flight at a time.

Right now, when adViews has no entry at the given index and the index is below 3, the method builds a new ATNative for the unit ID picked by index modulo adUnitIds.size and calls makeAdRequest right away. Nothing records that a request is already pending. If the same slot is bound again before onNativeAdLoaded fires, adViews.size has not grown yet, so the same branch runs and fires another request. Each success then probably adds its own view, which leaves extra entries and shifts later indexes.

I'll add a nativeAdLoading boolean. The method returns null early while it is true. It gets set just before makeAdRequest and cleared at the top of both onNativeAdLoaded and onNativeAdLoadFail. The flag has to clear on failure too, or a single failed load blocks all later requests. I'm using one global flag instead of per-index tracking because views go into adViews in arrival order, so loading one at a time also keeps them in slot order. Callers already handle a null return, so I need to check that returning null in this case gets retried on a later bind and isn't treated as a final empty slot. A test should bind index 0 twice before the load callback and confirm only one request goes out. It should also confirm that a failed load allows the next bind to request again.